WebCacheManager has the H5 web server addresses baked into its code, with one choice for test and one for production. It uses them for cookie lookups, for restoring the first cookie after clearing, and for the token check. Pointing the app at another H5 server, for example a local one, therefore means editing this code. The H5 host should come from the app's configuration, per environment, so every web page and cookie call uses the same server.

Right now each of the four places in WebCacheManager picks between two hardcoded strings by calling QlgHqApp.getInstance().isTestEnv(). Three are the "/#/" cookie URL, used in getFirstComCookie, getTokenFromCookie and when re-setting the saved cookie after removeAllCookie. The fourth is the checkToken.do address. The test variant of that address even has a trailing space after the %s, so the formatted test URL differs from production by a stray space. QlgHqApp now exposes getH5Host(), which reads [addr_h5] test or prod from the ini file. PageUtils.openWebPage builds its page URLs from the same host. If WebCacheManager keeps its own strings, cookies get read and written for a different origin than the pages actually load from, and the token from the cookie would never match.

So each site becomes getH5Host() plus the path: "/#/" for the cookie URL and "/h5-web/common/checkToken.do?token=%s" for the check. The host carries no trailing slash, going by the example in its comment, which matters for the concatenation. Rebuilding the test/prod switch here with a different pair of strings would just move the duplication. The stray space disappears along the way.

One edge case: getH5Host() returns "" when the ini lacks the key. The URLs then become bare paths, cookies will not resolve and the token request will fail, so the config files probably need an [addr_h5] section checked. A test should pin that the cookie URL and the checkToken URL use the configured host for both environments, and that the formatted token URL has no trailing whitespace.